On the bound sound-device screen, the paged device list never stops offering load-more. When a load-more page comes back empty, or a refresh returns fewer than 20 rows, the pull-up footer still acts as if more data exists. The end of the list should show as "no more data" so users stop triggering pointless requests.

In the load-more callback, a non-empty page is appended, and an empty page calls refreshLayout.resetNoMoreData(). That call clears the no-more-data flag, which is the opposite of what an empty page means. In the refresh path, when a page has rows and list.size() is below 20, it also calls resetNoMoreData(). So the footer never reaches its finished state. The comments beside both spots say "resets" and back the wrong behaviour. The intent is clearly to mark the end.

I'll make the empty load-more branch call setNoMoreData(true). In the refresh path I'll pass the condition in directly as setNoMoreData(list.size()<20). That sets the flag for a short result and clears it for a full one, so an earlier "no more" state can't stick after a refresh that returns a full page. I'll adjust both comments to match. Note the threshold compares the whole list size after addAll, not just the page. On refresh those are probably the same, since the list is likely cleared first, but that still needs checking. A test should pin three cases: an empty load-more page sets no-more-data and keeps the rows already loaded; a refresh under 20 rows sets it; a refresh with 20 or more clears it.